In C2DMBaseReceiver, the C2DM preferences file is opened with a bare `0` as its mode argument, both when reading the registration id and when storing a newly received one. Readers cannot tell what that number means. Both calls should state the intended private access mode explicitly. Runtime behaviour should stay exactly the same.

There are two places where C2DMBaseReceiver calls getSharedPreferences for "com.google.android.c2dm". One is the static getRegistrationId, which reads "registration_id" with an empty-string default. The other is the registration branch, which logs the received id and then writes it through an editor and commit. Both pass the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so the code is correct, but a reader has to know the framework constant to see that the file is meant to be private to the app.

I'll replace the magic number with Context.MODE_PRIVATE in both calls. I'm not adding a local constant or a helper, because the framework constant already carries the meaning. Context is already used in these methods, so probably no new import is needed. The file name, keys and defaults stay the same, and so does the commit call. No test should see any difference: an id written by one path must still be read back by getRegistrationId.